In the message-storing routine of NativeV14Store, the local flag that records a quota stop is named `complete`. It is set when the per-account count or size limit, or the global size limit, would be exceeded, and it is returned as "full". The name suggests the opposite: that the batch finished. Anyone reading the loop can misread the early break as success. The variable's name should say that storage hit a quota and should match the result key. Behaviour must not change.

The routine opens a transaction and works out the account's current message count and byte total. Each includes staged receipts from NativeReceipts. It also works out the global byte total. It then walks the incoming messages. Messages already stored, and messages whose cursor is at or below the first watermark, are only recorded by id. For any other message it checks whether the count is at 5000 or more, or whether adding its UTF-8 size would go past 32 MiB for the account or 128 MiB globally. If any of these holds, it sets the flag and breaks. The flag goes into the result under the key "full". Calling that flag `complete` inverts its meaning: true means storage stopped early, not that every message was stored.

I'll rename the local to `full` in all three places: the declaration, the assignment before the break, and the put into the result. Using the same word as the JSON key lets a reader see the link at once. I considered a longer name such as quotaExceeded, but the comment above the check already says these are quotas. Matching the key keeps the result-building line obvious. The other files in this batch make similar naming tidy-ups, such as `money` to `market` and `lastMessageId` to `cursor`, so this fits in.

Nothing outside the method changes. The result key stays "full", the quota numbers stay as they are, and the break still leaves any later messages unstored. Callers that read "full" are untouched. A test, if one exists or gets added, should check three things: a batch under quota returns full=false with every id listed; a batch that crosses the per-account count or byte limit returns full=true; and messages after the stop point are not stored.